When a user creates a portfolio from the trade dialog, a portfolio name containing spaces, "#", "+", "?", "=" or non-ASCII letters is sent wrongly or cut short. Only "&" is handled today. Any name the user types should reach the server intact.

In TradeDialogFragment, the create-portfolio request is built by joining strings together: the BASE_URL preference, "save&activity=createportfolio&CID=", the member id, "&PFName=", the portfolio name and "&Fincode=". The only escaping done to the name is replacing "&" with "%26". Other characters that mean something in a query string pass through raw. A "#" cuts the URL at a fragment, so the Fincode parameter is probably lost. A "+" or a space is likely read differently on the server, and "=" or "?" can confuse the parser.

Rather than adding more replace calls one character at a time, I'll put the name through android.net.Uri.encode. It percent-encodes everything except unreserved characters, including "&", so the existing replace is no longer needed. It also encodes UTF-8 correctly for non-Latin names. The fincode and member id are left unchanged; they are probably plain identifiers. A test should check that names containing "&", "#", "+", spaces and non-ASCII text come back unchanged on the server side.